One composable in the subscription proposition components package is named with a lowercase first letter, unlike its sibling sections such as HeroSection and FooterSection. It should follow the Compose convention of a PascalCase name for a Unit-returning UI function. That keeps the API consistent and stops lint warnings.

SubscriptionPropositionLayout builds the page from section composables: HeroSection, CtaSection, FooterSection, StickyCtaBanner and comparisonSection. The comparison section is the only one whose name starts lowercase. In Compose, a lowercase name usually means a function that returns a value, or a LazyListScope extension that emits items. Here it is called like the other sections, with state and contentModifier, so it is probably an ordinary emitting composable and the name is just wrong. I also need to check its declaration to confirm it is not a lazy-scope extension, because for one of those the lowercase name would be correct.

The fix is to rename the function at its declaration to ComparisonSection and update the import and the call site in this layout. The declaration lives in another file, so I should also search the project for other callers, previews and tests that use the old name. The behaviour should stay exactly the same. A compile check plus the existing screenshot or UI tests for the layout should be enough to confirm it still renders as before.